The image-loading calls in ArticleImageGetter, and in similar spots elsewhere, wrap AQuery's fluent calls in redundant casts such as (AQuery). These add noise, keep imports alive only for the casts, and make the loading chains harder to read and maintain. The code should read as plain fluent calls with unchanged behavior.

In ArticleImageGetter, the else branch builds an ArticleImageCallback, sets its url from activity.application.getExtraInfo() plus the url, and turns on memCache and fileCache. It then calls activity.aq.id on a fresh ImageView, casts the result to AQuery, and calls image with the callback. The cast probably does nothing, since AQuery's id() should already return AQuery through its generic self type. The AQuery import is there only for that cast. I'm dropping the cast and the import so the call reads activity.aq.id(new ImageView(activity)).image(articleimagecallback). The AQUtility import stays.

I'll apply the same cleanup in BaseFragment.requestPic and CouponListAdapter, where BitmapAjaxCallback and AQuery casts wrap id(), url() and memCache() calls. This only works if the fluent return types are really typed that way, so I'll let the compiler confirm it. Runtime behavior doesn't change, so a build plus a quick image-load check is enough.